The station record deserializer logs under the wrong name. Its logger is created for `StationsSerialization` rather than for the class it belongs to, `StationSerialization`. Anyone filtering or tuning log levels by class therefore sees station-record messages credited to a different class. The deserialize method also puts an explicit int cast around almost every numeric read from the bit stream. This clutters code that is already dense and hides the few places where a conversion really matters. I want the logger named after its own class and the redundant casts gone, with the byte layout and decoded values exactly as they are today.

The logger field is initialised with `StationsSerialization.class`, which is a different class from the one that declares it. Any output from this deserializer is currently tagged with that other class's category, so per-class log configuration aimed at `StationSerialization` does nothing. I fix this by pointing the logger at `StationSerialization.class`. It is a one-token change, but it is the part with a visible effect. Someone may have tuned log levels under the old category name, and that configuration probably needs a look.

The rest of `deserialize` wraps `readNumber`, `readUInt8`, `readUInt16` and `readInt` in `(int)` casts before handing the results to setters, or before adding them to the medium queue list. Elsewhere in the project, `readUInt8()` is already assigned straight to an `int` and passed to `setFormat` with no cast, so at least that reader's casts are pure noise. I drop the casts on all four readers. Before I do, I need to confirm that `readNumber`, `readUInt16` and `readInt` also return `int`, or a type that widens to what the setters take. If any of them returns `long`, removing the cast either fails to compile or changes which overload gets picked. If the cast were silently truncating something, it needs to stay. A `readUInt16` result fits in an int either way, so its value cannot change. The boolean reads, the fixed-length UTF-8 reads and the skips stay exactly as they are, so the field order and the bits consumed are unchanged.

This is a behaviour-preserving cleanup, so a test should pin the round trip. I would build a `Station` with distinctive values in every numeric field: the format nibble, the queue list entries, both ports, the medium timeouts, and the SIA acknowledgement duration and delay. Then I would serialize it, deserialize it, and assert that every field comes back equal. Values near the top of each unsigned range, such as 255 for the byte fields and 65535 for the ports, would catch any sign or truncation slip.